The test for malformed input checks "1.2.3" in its own try/catch block, apart from the table of other bad inputs. I'd like it folded into that table, so every error case reads the same way. The test should also confirm that only the malformed number carries a NumberFormatException as its cause.

Right now mistakesNameWhatIsWrong loops over a cases table of input and expected message fragment, calls read, expects a MathException, and checks the message contains the fragment. After the loop, a separate block tries "1.2.3" and asserts the message contains "1.2.3" and the cause is a NumberFormatException. That duplicates the loop's structure and leaves the cause check on its own, so nothing confirms the other errors lack such a cause.

I'll add {"1.2.3", "number 1.2.3"} as a row and, inside the catch, assert that whether the cause is a NumberFormatException equals whether the input is "1.2.3". This pins both directions: the bad number wraps the parse failure, and the other mistakes don't. The fragment "number 1.2.3" is stricter than the old "1.2.3", so the reader's message probably needs a look to make sure it really says that. A flag column per row would be more general, but with one special input the inline comparison is enough.